SajuAnalysisAdapter overrides the delegate hooks under their old names, isViewType and onCreateViewHolder. The delegate base and its dispatcher now use isForViewType and createViewHolder, so this adapter no longer matches them. It needs to fit the current contract so analysis rows render again.

SajuAnalysisAdapter extends DelegateAdapter. Its isViewType casts the items to an ArrayList and returns isAnalysisAt. Its onCreateViewHolder inflates layout_saju_analysis into a SajuViewHolder. DelegateManager now calls isForViewType on its delegates until one matches, and createViewHolder and bindViewHolder on the delegate for the row's view type. GongMangDelegate, UnsungAdapter and the new item delegates already use those names. With the old names, the @Override annotations probably fail to compile against the renamed base methods. Even without that, the manager would never reach this adapter's logic. The smallest correct fix is to rename the two overrides and leave their bodies untouched. Adding forwarding shims in the base class would be the other option, but it would keep two names for one hook.

The part of the class between these two methods still needs a look. If it overrides onBindViewHolder, that method must become bindViewHolder with the same argument list the manager passes. A test should register this adapter with DelegateManager. It should check that a list with an analysis item at a position maps to this delegate's view type, and that onCreateViewHolder returns a SajuViewHolder.